The location subtitle in the line list item builds its country and city list through an unclearly named builder class. It seals that builder by reaching into its internals: an explicit mutability check, setting a read-only flag directly, and swapping in a shared empty list by hand. The subtitle should use the standard Kotlin collections list builder and its public way of finishing a list. The joined " · " text must come out the same as before.

Right now LineListItem fills a Q1.ListBuilder of capacity 10. It adds the country unless k2.f_2.s0 holds for it or it equals the line name, and the city follows similar rules. Then it calls checkIsMutable, sets isReadOnly to true, and passes either Q1.ListBuilder.Empty (when length is not above zero) or the builder itself to P1.k_2.g1 with " · " and 62. That hand-written sealing copies what a builder's build step does internally. It touches fields that a stable API should not expose, and it ties this call site to an oddly named class.

I'll construct kotlin.collections.builders.ListBuilder instead, keeping capacity 10. I'll call build() and join the resulting java.util.List. As I understand it, build() does the same mutability check and read-only marking, and it probably gives back a shared empty list when nothing was added. I still need to confirm that before relying on it. The empty case matters because joinedLoc being empty decides whether the subtitle is composed at all. A test should cover four cases: country only, city only, both (joined by " · "), and neither (no subtitle text).